The log upload in UploadLogUtil always posts to one fixed vendor endpoint. Deployments and test setups that need a different log server must patch the code. The base address should be overridable at runtime, with today's endpoint kept as the default.

Today the upload URL comes from a single String.format call. Its hard-coded base is followed by the query with applicationId, uid, t, seq and task_id. The widths %1s through %4s pad nothing for non-empty values, and a null argument shows up as "null". The companion uploader's fallback and the HttpDNS2 domain lists are moving to system properties, so I read the same key, speech.log.url, and keep the current base as its default. That way both log paths fall back to one endpoint, and behaviour is unchanged when the key is unset. Because the value is read inside the method, it is picked up on every upload.

Two edge cases need care. The property is joined directly before "?eid=49", so the value must be a bare base with no query and no trailing slash. Also, because it becomes part of the format string, a '%' in it would be parsed as a format specifier. A test should pin the URL with the key unset, and with it set, check that the URL starts with the override followed by the unchanged query.